Ad-show tracking is reached through several differently named AdEventTracker-style classes, each with its own method name for the same event. Every screen that shows an ad should report impressions through one shared tracker with one consistent call, so the events stay uniform and are easier to maintain.

Right now this screen imports AdEventTracker from the tracking package. When the native banner is attached and made visible, it calls trackAdEvent(adapter, "ad_viewcode_adshow"). Other screens do the same job with tracking.AdEventTracker.trackAdShow, app.tracking.AdEventTracker.logAdEvent, tracker.AdEventTracker.logImpression, or report.AdShowReporter.onAdShown. All of these take an adapter and an event name, so they look like one operation spread across many classes and method names. I'm standardizing on vf.AdEventTracker and its onAdShown method, and I'm updating every caller the same way rather than adding adapters around the old names.

In this file, only the import and the one call site change. The event name "ad_viewcode_adshow" stays the same, and so do the EventLogger logAdShow("viewcode") call before it and the preload of "history_native_banner" that follows. It still needs checking whether the old tracker classes have any other users before anyone removes them. A test should confirm that a successful native ad show here reports exactly one onAdShown with this adapter and "ad_viewcode_adshow".